Running the game on its own does nothing useful. The standalone entry point builds the applet and returns, so no window appears. The other game classes' entry points do the same and fail the same way. Launching from any of them should open a window that hosts the open-level game, and closing that window should end the program. Player 2's keys in the AWT key handler should act on the key actually pressed, not on a value left over from player 1's handling. The Swing version also needs a way to pass key presses to the right game.

Right now `main` in the applet class constructs an `OpenLevelXarrow3D2Applet` and stops there. Nothing gives it a container, calls `init`, or shows it, so a standalone run produces no window. Both `Xarrow3D2` classes (the Swing `JPanel` one and the AWT `Panel` one) have a `main` that also just constructs the applet. I'll have the applet's `main` act as host. It creates a `Frame`, adds the applet, calls `init`, sizes the frame to 800 by 480 and shows it. The frame's `handleEvent` calls `System.exit` on `WINDOW_DESTROY`. The two other `main` methods then delegate to `OpenLevelXarrow3D2Applet.main` instead of keeping their own copies of the frame code. The host calls `init` but not `start`, so I still need to check whether the run thread actually starts this way.

In the key handler, the game2 branch reads `keycode` without assigning it and relies on the player-1 block having set it. I'll set `keycode = event.key` at the start of that branch, before the optional `km` remapping. That way player 2 reacts to the real key even when the earlier block didn't set it for this event.

For the Swing panes I'm adding a public method that takes one key and applies it the way the existing key handling does. The letters s, y, x, c and a route to `game2` as up, left, down, right and delete. Everything else routes to `game1`, using the `Event` direction and delete constants. If the chosen game is null, the method returns without doing anything. When `startd` is set, a direction key sets `xdrift`/`ydrift` to ±5 on one axis and clears `startd`. Later direction keys set `eup`/`edown`/`eleft`/`eright` instead, and delete sets `edelete`. Tests should check these things:
- A direction key after start sets the drift and clears `startd`.
- A second key only raises the matching flag.
- The letter keys reach `game2` and not `game1`.
- A null game is ignored.
- A standalone launch opens a window, and closing it exits.